The unit-event observable in `app.observers` has an unclear name, `UnitResumeQ`, which does not say what it is. It should be named like its siblings `TaggedLiveData` and `SingleEventLiveData`, with `UnitEventLiveData` as the name callers use. Every view model that holds one-shot unit events must switch to it.

In this view model, `_onRalrozaLimitReached` and `_onRalrozaCountUpdated` are one-shot signals with no payload, held as `UnitResumeQ`. The name is unclear and does not fit the other observers in `app.observers`, such as `TaggedLiveData` and `SingleEventLiveData`, so readers cannot tell it is a Unit-valued single event. I am renaming the type to `UnitEventLiveData`. That is a one-to-one swap of the import and the two constructor calls here, and the same swap goes into the other view models that use it, for example `PointExchangeViewModel`, `MonthlyPaymentViewModel` and `VipPaymentViewModel`.

In this view model I am only renaming. Behaviour should stay the same, and the constructor stays no-arg, so I am not moving these fields onto flows or `SingleEventLiveData<Unit>`. The type's definition and any fragments or activities that name it still need checking. A grep for leftover `UnitResumeQ` references should come up empty. The existing event tests should then pass unchanged, and the build confirms nothing else broke.